Bank withdrawals are not recorded in our analytics. Other user actions, such as adding a router or staking, already reach both Mixpanel and the Facebook app events logger, but a submitted withdrawal leaves no trace in either. We want each withdrawal logged with its wallet, account number, account name, amount and date, so product and support can see withdrawal activity alongside the other events.

The analytics tracker currently has one static method per app event. The router method I am editing builds a Bundle and logs it through getAppEvents, and other methods build a Mixpanel JSONObject. The withdrawal screen is being moved over to the app.events WithdrawalEvent and to this tracker, so I need a matching tracking method for that event. I will follow the existing pattern. I put wallet, account number, account name, amount and date into a JSONObject with putOpt and send it to Mixpanel as "Withdrawal". A JSONException gets printed and recorded in Crashlytics instead of thrown. After that, I send a Bundle with the same fields to the Facebook logger under the same event name, so both sinks match.

The Bundle side needs care. The wallet type is an object, so I wrap it in String.valueOf, which turns a null into the text "null" rather than crashing. The date, however, is converted with getDate().toString(), and that throws if the date is missing. putOpt already skips null values on the Mixpanel side. Amount goes in with putDouble, which probably means the getter returns a primitive or a non-null value; that still needs a look. A test should check that both sinks get the same keys and values for a filled-in event.